The cursor-mapping helpers in Helpers have single-letter names such as b, o, d, p, a, c and u. These say nothing about what each one returns. Readers of the data sources have to open Helpers to learn whether a call yields assembly areas, defibrillators or something else. The mapping calls should read plainly at the call sites so the data layer is easier to follow and maintain.

The emergency source builds its queries lazily inside fromCallable. It reads assembly areas ordered by reihenfolge, one defibrillator by qualified _ID, the behaviour topics from tbl_notfall with no ordering, and all rows of tbl_defibrillatoren. It then maps each cursor through Helpers::b, Helpers::o, Helpers::d and Helpers::p. Those names hide the result type. Several helpers in Helpers share an overloaded `a`: one for app infos, one for menu dates, and one for reading an optional string from a cursor. That makes the code hard to navigate.

I am renaming the helpers after what they produce. Here that means toAssemblyAreas, toDefibrillator (a single row by id), toBehaviourTopics and toDefibrillators. The other sources follow the same scheme, with names like toCanteens, toMenus and toExamPlans. The queries and their ordering stay as they are. Only the method names change, so behaviour should not change. Every caller has to be updated together, or the build breaks, and the javadoc references in other repositories need updating too. The compiler catches any call site I miss. Existing mapping tests, if there are any, probably just need their references renamed, and they should still show the same output for each cursor.